Across the app, calls to our Logger pass severity as bare integers. Examples are 3 for the exception catches in the alert dialog helper class and 6 for an error in the home screen. A reader has to know Android's priority numbering to tell what level a message is logged at, and a typo in the number would go unnoticed. Every call should state its level with the platform's named log priorities. Each message must stay at exactly the level it has now. The point is readability and fewer mistakes, with no change in behaviour.

In SimpleAlertDialog every public method wraps its builder setup and builder.show() in a try/catch. Each catch block logs the exception message through Logger.log(3, "e = " + e.getMessage()) and swallows it. The comment on the first one says as much: failures are logged at level 3, for example the window-token error when a dialog is shown on a finished Activity. The same pattern appears a dozen or more times in this file. Other classes use it too, including DialogDismisser, the report and complaint dialogs, LocationFinder, the Firebase messaging service and Home. Home also uses 6 for a genuine error.

The problem is readability, not function. The integers 3 and 6 match Android's android.util.Log.DEBUG and Log.ERROR. Nothing at a call site says so, though, and the comment calling it "level 3" only repeats the magic number. A reader or reviewer cannot tell the intended severity at a glance. Writing 4 when you meant 3 would compile silently and change filtering.

I'll import android.util.Log and replace each literal with the named constant: Log.DEBUG where the code passes 3, Log.ERROR where it passes 6. Because the constants hold those same values, every message keeps its current level and Logger behaves the same. Logger's signature seems to take the priority as an int. One option is to introduce our own enum or constants inside Logger. I prefer the platform constants because they are what the numbers already mean, every Android developer recognises them, and nothing new has to be maintained. Changing Logger's API would also force edits in every caller for no behavioural gain.

Edge cases are few. I need to confirm that Logger really interprets the int as an Android priority rather than some custom scale. If it used its own numbering, mapping 3 to Log.DEBUG would be misleading even though the value is unchanged, so that still needs a look. The existing comments in SimpleAlertDialog and DialogDismisser that say "level 3" can stay accurate, since the numeric value doesn't change. Still, they might read better later if they named the level. Message strings stay exactly as they are.

This is a project-wide sweep, so beyond SimpleAlertDialog it covers DialogDismisser, AdapterOldMenuList, DialogReviewReport, DialogShopComplaint, Home, LocationFinder, CGBFirebaseMessagingService and probably more callers. Each file that gains a Log reference needs the android.util.Log import. Some of these classes may already import an unrelated Log class, so a clash has to be checked per file. A search for "Logger.log(" followed by a digit will find any stragglers.

There is little to test behaviourally. The useful assertion is that Logger receives the same priority values as before: Log.DEBUG equals 3 and Log.ERROR equals 6. A quick check that each call site passes a named constant would also help. Beyond that, the build compiling cleanly and log output filtering the same on a device is the practical confirmation.